The scripted driver that runs the app under Robolectric can tap views, type, press keys, wait and print the screen. It cannot long-press anything, so actions behind a long press cannot be exercised from a script. Toasts never show up in its output either, so feedback the app gives that way goes unseen. I want a step that long-presses a view found by its text, the same way `tap` finds one. I also want `print` to report the most recent toast, so scripts can check every user-visible reaction.

The `tap` step collects candidate views with `find` over `top()` in two passes, picks one, requests focus, and then calls `performClick()` unless the view is an `EditText`. A field is only focused, the way the remote's DPAD behaves. Nothing in the script language triggers a long press. A long press uses the same matching as a tap and differs only in the final action. So I am making `hold` share the `tap` case and branching at the end: `performLongClick()` for `hold`, and the existing click-or-focus behaviour otherwise. A separate case would duplicate the lookup and the "nothing to tap" message. I am also letting `hold` long-press an `EditText`, because long-pressing a field is a real interaction.

Toasts are not part of the window hierarchy that `print` walks with `texts`, so they never appear. Robolectric's `ShadowToast` records them. After printing the windows, I print `getTextOfLatestToast()` when `getLatestToast()` is non-null, then call `ShadowToast.reset()`. Each `print` then reports only a toast shown since the previous one, rather than repeating a stale one forever. The trade-off is that if several toasts appear between prints, only the latest shows. That matches the header documentation I am updating. Toasts created with a custom view and no text probably print as empty or null; that may need a look. The header comment also needs the new `hold` step.

A test should run a script that long-presses a view with a long-click listener and checks that the listener fires. It should show a toast and check that the first `print` lists it and the next `print` does not.